The menu activities each build the same "no internet connection" dialog and set up the same transparent status bar, but every copy reads differently. In one the dialog is called `builder2`/`dialogOnline`, with a message view called `input`. In another it is called `builder` or `dialog3`. The API-level checks compare against bare numbers like 19 and 21. This makes the near-identical screens harder to read side by side and easy to get wrong when edited. I want MenuAkpolActivity to match the others: clear names for the dialog and its title and message views, and version checks that read as named Android releases. Behaviour must not change.

Right now, when `isConnected` is false, MenuAkpolActivity makes an `AlertDialog.Builder` named `builder2` and immediately calls `create()` to get `dialogOnline`. `builder2` is never used after that. The dialog gets a red, centred custom title reading "Cek Koneksi Jaringan Anda" with padding 10, 50, 10, 10 and size 25. Its view is a black, centred TextView at size 18 reading "....Tidak Ada Koneksi Internet....", but the variable is named `input`, which suggests an editable field it isn't. There is a positive "OK" button, and then the dialog is shown. In `transparentToolbar` the three branches test `Build.VERSION.SDK_INT` against 19 and 21 directly.

Nothing is broken. The issue is readability and consistency across the sibling menu activities that go through the same cleanup. Those siblings use `alertDialog`, and MenuBintaraPelayaranActivity also uses `title` and `msg`, so I'll use those names here too. That way the blocks line up closely and any later extraction into a shared helper is easy. I'll collapse the builder into `new AlertDialog.Builder(this).create()`, since holding onto a builder that is never touched again only adds noise. The numeric levels become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are the constants for 19 and 21, so every comparison keeps its exact bounds: `>= KITKAT && < LOLLIPOP`, `>= KITKAT`, and `>= LOLLIPOP`. The 19–20 window still sets the translucent flag. The layout-flag branch still applies from 19 on. From 21 the flag is cleared and the status bar colour is set transparent.

I could pull the whole dialog into a common base class or utility right now. That would be a larger structural move across several activities that I don't need, so I'm keeping this to a rename and constant substitution. I'll also leave alone the unused `Dialog dialog = new Dialog(getApplicationContext())` line before `show()`. Removing it is a separate concern, and the sibling files keep theirs. The OK button's listener body stays as it is. In particular, the anonymous listener's `dialog` parameter and the local `dialog` variable are untouched, so there is no new shadowing problem.

For edge cases, the rename has to catch every use of the old names: `setCustomTitle`, `setView`, `setButton` and the final `show()`. A missed one fails to compile rather than misbehaving. `Build.VERSION_CODES` is reached through the same `Build` import already used for `SDK_INT`, so that import should cover it, but I'll confirm it resolves. The other menu activities are getting the matching constant swap, and some of them the rename too. Any not yet touched should probably get a look so the set stays uniform.

Because behaviour is meant to be identical, a test should pin it down. With connectivity reported absent, the dialog should show the same title and message text, colours, sizes and gravity, with a single positive "OK" button. With connectivity present, the toast "ADA KONEKSI INET" should still appear. On the status-bar side, a check at API 19–20 versus 21+ should confirm the translucent flag and transparent colour are applied exactly as before.